The presenter code that loads list replies uses confusing local names. In the topic list, the pinned-topic list is called `mtopList`, with a stray "m" prefix that suggests a member field. Rename it for readability without changing what the list loading does.

In TopicListPresenter's result handler, the "top" array is parsed into a local named `mtopList`. That "m" prefix is the convention for fields, but this is a plain local that sits next to `tmpList`. It is passed to `listInterface.initTop` when non-empty. It is also checked together with `tmpList` to decide whether `loadingNullData` fires, which happens only when both sizes are zero or less. I am renaming it to `topList`. I am not touching any condition, because the empty-both rule and the later `initList` call must stay as they are.

This is part of a wider naming cleanup across the presenters: DangerListPresenter's `temp`/`bean`, CommunityDetailPresenter's misnamed params and `makeLikeParams`, and DangerBusiness's `content`. Since this is a pure rename within one method, there is no new behaviour to test. Any existing test should still see `initTop` and `loadingNullData` called under the same conditions.